The play/pause, skip-next and skip-ad buttons in the player bar on the navigation2 PlayerScreen currently go through a separate screen-actions class. Other player controls are dispatched through the shared bound method-reference action. The player bar's three buttons should be handled by that same shared action, so that every transport control reaches the playback controller the same way. This keeps the ad-skip behaviour consistent everywhere.

MethodReferenceAction picks a controller member by its numeric id. 19 calls skipNext, 20 and 24 call togglePlayback, and 16 calls finishAdBreak, because the controller has no skipAd member and skipping ends the ad break at once. The player bar builds its references with ids 5 (togglePlayback), 6 (skipNext) and 7 (skipAd). Today it passes them to ScreenActions. To switch the player bar to MethodReferenceAction, this switch has to accept 5, 6 and 7. I route them onto the existing skipNext, togglePlayback and finishAdBreak branches. A separate near-copy of ScreenActions is the other option, but it would just repeat the same three calls. The important mapping is 7 to finishAdBreak, not a skipAd call, since skipAd does not exist as a controller member.

I need to check that ids 5–7 are not already used by some other receiver in this class. The javadoc already notes that 23 means something else on a ProfileViewModel, so ids are not globally unique. Any unrelated use of 5–7 would have to be told apart by receiver. The class doc should list the new ids. PlayerScreen has to construct MethodReferenceAction in place of ScreenActions, passing the same arguments. Whether ScreenActions still needs its 5–7 cases afterwards needs a look. A test should invoke ids 5, 6 and 7 on a controller and assert that togglePlayback, skipNext and finishAdBreak fire respectively.